In the vehicle list's pie-chart filter, the two radio options are crossed. Picking "vehicle movement" draws the trip-status graph, and picking "trip status" draws the movement graph. Each option should draw its own graph, so that tapping a slice such as idle lists the vehicles users expect.

In GraphicalFilter's check-change handler, the rb_filter_by_vehicle_movement case sets checkMovement to false and calls calculateTripStatusGraph. The rb_filter_by_trip_status case sets it to true and calls calculateMovementGraph. That is simply swapped. I'll swap the bodies so each button computes its own graph. I'm not touching the rb_filter_by_group case.

The vehicle list opens the filter with newInstance("2"), which preselects the movement button. Under the crossed mapping that button meant the trip-status graph. Once the mapping is fixed, "2" would preselect movement. I'm changing the caller to "1" so the trip-status button is the one checked on opening, which probably matches the graph people have been seeing. Other callers passing these codes still need a look.

While in onCreateView, I'll compare param as "1".equals(param) so a null param falls through to checking no button instead of throwing. I'll also guard switch1 against null before hiding it for Tracking_ninja_activity.

The test should open the graph filter from the vehicle list, click the vehicle-movement button, tap the idle slice, and assert that only the idle vehicle is shown.